The shared helper class for map file names holds more than color handling. It also does name encoding, text decoding, byte conversion and asset naming, so the name ColorCodec misleads readers. Callers should reach these helpers under a name that reflects their general purpose.

In ExportMapItemClickListener, the tapped list position indexes fileNames. That display name goes through ColorCodec.toFileName before exportMapToClipboard runs, and the confirmation toast shows only when the export succeeds. The same class also serves decode, toBytes and assetName elsewhere. Nothing about these uses is color-specific, so a general utility name fits better. I am renaming the class to Utils in au.syvedor.reactor.util rather than splitting it into several classes. A split would touch the same call sites and add churn for no behavioral gain.

Every caller has to follow the rename: the import map dialog, the delete, open, select and save listeners, TileMapEditor's export path, and the editor test's assetName use. While I am in TileMapEditor, I am also giving short fields like r and s clearer names. Behavior must stay identical. The existing editor tests should still pass, especially the duplicate-asset toast check and the export, open and delete paths that rely on the file names round-tripping.